Tapping at the far right of the slots table can resolve to a nonexistent slot 4. This happens when the table width is not a multiple of 3, or when the tap lands exactly on the right edge. Every x inside the table should map to slot 1, 2 or 3, with the rightmost leftover pixels counting as slot 3.

Right now slotFromX computes (x - slotsRect.left) / (slotsRect.width / 3) + 1 with integer division. The slot width is floored, so when slotsRect.width is not divisible by 3 the last one or two pixels give an offset of at least three slot widths, and the result is 4. The same happens at x equal to the right edge if the inside check includes that edge. I should probably check how the containment test treats the right edge. Any caller indexing slots with the returned byte would then go out of range.

The simplest fix is to clamp the result to 3 with Math.min. This keeps the existing division and the 300 px example unchanged. Scaling the offset by 3 and dividing by the width instead would shift the boundaries slightly whenever the width is not a multiple of 3, which I don't want. I'll update the comment to say the right edge and leftover pixels belong to slot 3. A test should check widths such as 900 and 901 and 902, confirming that left + width - 1 and the right edge give 3 while left gives 1.